When two adjacent keys are joined, the right key's note is recorded in the left key's play_also list as a raw MIDI value. The other entries use key indices, so the joined key plays the wrong note. It should play the note the right key played.

When two neighbouring keys are merged in Loader, the left key gets a play_also vector if it lacks one. The right key's val goes into it, then anything already in the right key's play_also is appended, and the right key is removed. The trouble is that val is a MIDI note number. Whatever reads play_also probably expects key indices, as the NoteActor keys use, which sit 21 below the MIDI note. So the merged note comes out shifted by 21. I'll subtract 21 when storing the right key's value.

The entries copied over from the right key's own play_also already came in through this same path. With the fix they are key indices too, so they need no conversion. I could have changed the consumer to take MIDI numbers, but that would break the existing entries' meaning, so I'll keep it to this one conversion. A test should join two keys and check that play_also holds the right key's val minus 21, plus its earlier entries unchanged. I still need to confirm the offset of 21 matches NoteActor.